The view-holder factory has two wrong cases. View type 3 builds a generic simple tile where a clock should appear. The delete button tile (type 26) loads its icon through an odd compatibility path and reads a state value it never uses. Type 3 should show the clock, and the delete icon should load through the standard compat resource loader.

In the factory switch in ItemViewHolder, case 3 currently builds a SimpleTileHolder from screen and recyclerView. That is probably why the clock item renders as a plain tile. I will construct a ClockHolder with the same two arguments, assuming its constructor matches. I still need to check that. Case 26 reads ResourceCompat.state into a local that nothing uses, then fetches ic_delete_24dp through ResourceCompat.DrawableAccess.getDrawable. The unused read is noise, so I drop it.

For the drawable I will call AppCompatResources.getDrawable(context, R.drawable.ic_delete_24dp) with the RecyclerView's context. That is the supported way to inflate drawables, including vectors on older APIs, and it avoids relying on the unclear ResourceCompat helper. It needs the androidx.appcompat import. The ResourceCompat reference may remain elsewhere in the file, so I leave its import alone. A test should check that type 3 yields a ClockHolder and that type 26 yields a SecondaryButtonTile with a non-null delete icon.